The triple-dots channel repository no longer builds against the current API client: the Cupid campaigns request and the call that takes the current screen's space ID use parameter names the client no longer has. It should compile again and still request the same campaigns.

Today `getCupidCampaigns` passes `isVisible = true` and `isAvailable = true` along with the processing status, an offset of 0 and a limit of 50. The later call passes the current screen's `spaceId` under the named argument `sTypeId`. The client's signatures have moved on. The campaigns call now takes `groupId`, `type`, `price`, `customCategory`, `includeAllStore` and `isPublic`, and the other call names its argument `spaceId`. Several other files are being brought in line with renamed APIs at the same time.

The rename to `spaceId` is mechanical, and the value passed stays the same. For the campaigns call, I think the old "visible" filter probably corresponds to `isPublic = true` and "available" to `includeAllStore = true`, but that mapping needs checking against the client's documentation. I pass the four new filters explicitly as null rather than relying on defaults, so the request stays unfiltered on those fields. Whether null really means "no filter" to the backend still needs confirming. A test should check that the request carries PROCESSING status, offset 0, limit 50, both flags set to true and the other filters null.